When a diagnosis/test link is edited to use a different diagnosis code, saving reports success but the row in diagnosis_tests keeps the old code. The code is silently lost. Deleting a row whose key fields were edited but not yet saved can also miss the stored row. Saving should persist both key fields, and deleting should remove the row as it is actually stored.

Right now updateSQL sets only test_id and single_diagnosis_test, and matches in its where clause on diagnosis_code and test_id. The bind code fills those with testID and singleTest, then cachedDiagnosisCode and cachedTestID. An edited diagnosisCode is never written anywhere. After a successful update only cachedTestID is refreshed, so the cached code stays stale. doDelete binds the live diagnosisCode and testID. If either was edited since load, the delete targets a row that doesn't exist, and the original row survives.

The fix is to add diagnosis_code to the set list ahead of test_id and bind the current diagnosisCode, testID and singleTest as parameters 1 to 3. The where-clause parameters move to 4 and 5 and still use the cached values. On success I also set cachedDiagnosisCode, so a second update still finds the row. doDelete should bind cachedDiagnosisCode and cachedTestID, matching how the update's where clause finds the row. I'm keeping the cached-key approach rather than reading keys back from the table, because the class already tracks those values.

One edge case: a row that is new and has never been saved may have no cached values, so that path needs a look. Tests should check three things. First, changing the diagnosis code and updating writes the new code. Second, a follow-up update after that still affects one row. Third, deleting after editing the keys removes the original row.